The tap handler on the primary main tab reads several login preferences into local variables whose names do not match what they hold. The "outlettype" preference sits in a variable named as if it were a reporting code. The attendance book name for today is called a database book index. The stored department number is called a delegating department. Each sales report branch also keeps a one-use local just to hold its level. Anyone reading or changing this handler is misled about what each value means. The names should say what they hold, with the same report launches and the same extras.

The listener reads its inputs at tap time. It takes today's day, month and year from svUtilities. It opens the "com.lordalix.hlife.app" shared preferences and reads "code" into userID, falling back to "error". It reads "outlettype" into a variable called reportingCode, falling back to "na". Later it reads "command", "lastupdatelogin" and the integer "department" into command, lastUpdate and delegatingDepartment. It also asks svUtils.getAttendanceBookName(day) for today's attendance book and stores the result in dbBookIndex. Then it branches on pTitle, and for each sales report it builds an intent with Level, PassedCode and sometimes an empty Trade.

The trouble is purely in naming. reportingCode holds an outlet type, not any kind of code. dbBookIndex holds a book name from the attendance helper, not an index. delegatingDepartment is the user's own stored department and has nothing to do with delegation. Someone extending this handler would likely pass these values to the wrong place on the strength of their names. I want names that match their sources: outletType for the "outlettype" preference, currentMonthAttendance for the attendance book name, and departmentID for the "department" integer.

In the four sales branches, each level is computed into a local that is used once. Those locals are salesLevel, salesLevelZonal, salesTradeLevel and salesTypeLevel. I will pass the helper call straight into putExtra("Level", ...). The helpers are svDataHelperSalesVertical.getSalesHeirarchyLevel, svDataHelperSalesZonal.getSalesLevel, svDataHelperSalesTrade.getSalesTradeLevel and svDataHelperSalesType.getSalesTradeLevel. Each still gets the same type argument and is still called after the intent is created and before PassedCode is put, so call order and values stay the same. The odd spelling of getSalesHeirarchyLevel, and the type helper's method being called getSalesTradeLevel, are outside this cleanup. I leave both alone so that no other file has to change.

I considered deleting the variables that appear unread instead of renaming them. I decided against it for now. The values are read at tap time on purpose, as the comment above them says, and they may be meant for branches further down. Giving them accurate names is the smaller, behaviour-preserving step. Before finishing I need to search the rest of the method for any later use of reportingCode, dbBookIndex or delegatingDepartment. Any such use has to be renamed as well, or the file will not compile. I also need to check that the new names do not shadow or clash with a field or another local in the enclosing scope.

I keep the edge cases exactly as they are. A missing "code" still leaves userID as "error", and it is still sent as-is. A missing "outlettype" still gives "na". The department still defaults to 0, command to "error" and lastUpdate to "0". A missing type still skips the type branches, so those reports open without a Level extra. The null check on loginPreferenc stays around both blocks of reads.

Since nothing observable changes, a test should pin down the intents each title produces. "Sales Vertical" should start svSalesACCTabbedActivty with Level from the vertical helper and PassedCode equal to the stored code. "Sales Zonal" should do the same with svSalesRegionwise and the zonal helper. The trade and type screens should carry Level from their own helper, an empty Trade and PassedCode. A fallback case, with no stored preferences, should check that PassedCode is "error".